The hearing detail screen crashes when the hearing it is asked to show has been deleted, or when it is opened with no extras at all. In both cases it should open as a new, empty hearing. Separately, the client names stored on the hearing pile up each time its process is reloaded. They should list each client once.

Today loadAudiencia looks the hearing up by audienciaId, and when findByUid returns nothing it returns null. The setup code then reads audiencia.Tipo without a check, so a stale id throws. With no extras at all, audiencia probably never gets assigned, which fails the same way. I don't want null checks spread through the screen. Instead, a missing row should fall back to the new-hearing path: clear audienciaId and call loadAudiencia again, which should then build a fresh hearing whose Uid is null. I also load it once more if audiencia is still null just before Tipo is read. I still need to confirm that the empty-id branch never recurses.

loadProcesso rebuilds the client boxes after removeAllViews, but NomesCliente is probably appended to in that loop and never reset. So I clear it, guarded for null, before iterating. Tests should cover opening a deleted hearing, opening without extras (both give a null Uid), and loading the process twice, which must still give exactly "Ana".